In the Feign example, the id-extracting helper also prints the save response as a hidden side effect. That makes the helper do two jobs and makes the example harder to follow. Extracting the id should be a pure step, with the printing of each response visible where the call is made.

Right now `id(R saved)` calls `print(saved)` before it reads the `id` out of the response data map. As a result, the save responses for `Wp` and `Wwww` only get printed because that helper happens to print them. Every other call (getById, updateById, removeById) is wrapped in `print` directly at the call site. So the save call is the only one whose output comes from somewhere else.

I'll take the print out of `id` and make `print` return the `R` it was given, changed from void to returning `R`. Then the save calls can be written as `id(print(...save(...)))`. The alternative would be a separate local variable for each save result, but that adds noise to an example meant to be read top to bottom. Existing `print(...)` statements that ignore the return value still compile as before. The output should stay the same: each save response is printed exactly once, before its id is read.